The preference screens are full of noise that adds nothing. Every lookup of a plain Preference via findPreference is wrapped in an explicit (Preference) cast. Float defaults are spelled as (float) 12.0 where a simple float literal would do. The IDE and lint flag these as redundant, which hides the warnings that matter. The list-of-departments preference screen and its sibling screens should read cleanly, with these warnings gone and no change in behaviour. That keeps future edits to these activities easier to review.

In PreferenceActivityListaDepartamentos, each place that fetches a generic launcher preference writes the call as (Preference) findPreference(...). This covers choosedBgPreference when the background entry was the last one clicked, and EscogerImagenBgListaDepartamentos and LanzadorActivityChooseTypeFontDepNameListaDepartamentos in controlesListaDepartamentos. Since findPreference already returns a Preference, the cast is a no-op that the compiler warns about. Separately, the fontSize defaults, both when reading the result extra and when passing the stored value to the font chooser, use (float) 12.0, which narrows a double constant where 12f says the same thing directly.

I am dropping only the casts that target Preference itself. The (CheckBoxPreference) casts are real downcasts that the code relies on for isChecked, so they stay. I am not hoisting the repeated keys into constants or refactoring the listeners. That would be tempting, but it would turn a warning cleanup into a behavioural review. The float change keeps the value at 12.0 exactly, so default font sizes are unaffected. Nothing about null handling changes either. If a key were missing from the XML, the lookup would still return null just as before, and the subsequent setEnabled or setSummary would fail the same way.

The same pattern exists in the other preference activities: Carta, DescripcionProducto, DescripcionMenu, BannerPiePagina and the top-level PreferenciasActivity. I am applying the same cleanup there so the warnings disappear consistently. There is no new logic to test. The meaningful check is that the project compiles without these redundant-cast warnings and that each screen still enables its launchers according to its checkbox. The font chooser should also still receive 12 as the default size when nothing is stored.